The main loading binding offers less than the other view bindings. Callers expect to reach its root as `root` or through `getRoot()`, and to create it with `inflate(inflater)` or `bind(view)`. None of these exist today, so that code does not compile. The binding should support all four, like its siblings.

Right now `MainLoadingBinding` holds only a `rootView` LinearLayout, set in the constructor. There is also an existing method whose missing-view path throws a NullPointerException naming the resource id. Code elsewhere probably treats this binding like the others being filled out alongside it, such as `DialogPaymentTypeBinding` and `FragmentNotificationsSettingsBinding`. Those expose `getRoot()`, a one-argument `inflate` and a static `bind`. I keep `rootView` and add a `root` field that points to the same view. Renaming it, as `SectionBinding` does, would break anyone still using `rootView`.

The one-argument `inflate` should hand off to `inflate(inflater, null, false)`, so the three-argument overload's handling of a null parent needs a look. `bind` has no child views to look up; it only casts the view to LinearLayout. Its javadoc promises a throw naming the missing id, which it never does with no children, so I should correct that. A non-LinearLayout root would fail with a ClassCastException. Tests should check that `root`, `rootView` and `getRoot()` are the same object, and that `bind` wraps the view it is given.